Search history lookups, soft-deletes and hard-deletes keyed by a record's identifier don't work. The methods filter on a msgId column that the search history table lacks. Callers who pass a row id should find, set aside and delete that exact row, and this should be covered by a test.

In SearchHistoryUtil, three methods build their filter on msgId against MyDatabaseHelper.TABLE_NAME2: queryByOrderNumber, deleteByMsgId (which marks isUsed=1) and delete (a real delete inside a transaction). That table has no msgId column, so these statements cannot match anything. The only stable per-row key the table has is _id, which is what insert hands back. So the fix is to filter on _id, keep the userId condition in both the update and the delete, and keep isUsed=0 in the query. I'll keep the method and parameter names as they are because callers already use them. I'll note in the javadoc that the value is an _id.

The test should insert a bean for "u1" and use the returned id. It then checks that queryByOrderNumber returns the row with the default title "地址" that createSearchHistoryBean seems to set. deleteByMsgId should affect exactly 1 row, and after that the query should come back empty because isUsed is now 1. A hard delete should still remove exactly 1 row, which shows that delete ignores isUsed.